The user-init screens and the main screen's ID-protection tab need a source that runs the IdP user set-up (user/init), but the object built from the result loader and notes bindings does not provide one. The screens must get the set-up's items and limits, with loader failures passed along unchanged.

Today `AppId` only holds a `ResultLoader` and a `Notes` and does nothing with them. `UserInitFragment` resolves a `LicenseNoFeatureViewModel.Source` from the container, `UserInitViewModel` takes one in its constructor and calls `fetchLimitedItems()`, and nothing backs that binding. So I'm making `AppId` implement the source over `loader.read()`. Wrapping the loader I already have is simpler than writing a second HTTP path. It also keeps the screen rules in `UserInitViewModel.stateOf`.

On success, the answer's `items` may be null, for example when the body is `{}`. In that case I hand back a default `LimitedItems()` so callers always get a value. I keep the raw items as the second argument. Any other result is a failure that doesn't depend on the item type. I return it as it is with an unchecked cast, so variants like `Http.LicenseNoFeature` still reach `stateOf`. The Koin module has to bind `AppId` as the source. A Robolectric test against a local `/idp/user/init` server should check two things: a success with empty items gives the default object, and an HTTP error comes back as the same failure type.